When a user leaves the app with the home button and later comes back, nothing in the app learns that it has returned to the foreground. So per-visit work, such as sending the "execute" (deeplink) statistic, happens only on a cold start and never on a return. The application should announce each return from the background so that interested parts of the app can react. A screen rotation must not count as a return.

The application class already registers activity lifecycle callbacks. They keep startedActivityCount, which goes up in onActivityStarted and down in onActivityStopped, but nothing reads a transition from it. Because the count rises to one on the very first launch as well, the count alone cannot tell a cold start from a return. I add a private wasInBackground flag, set in onActivityStopped when the count drops to zero or below. In onActivityStarted, when the count reaches one and the flag is set, I clear the flag and post a ForegroundEvent on the default EventBus. The app probably already relies on EventBus through the library module's eventbus package, so a subscriber, likely the code that sends the deeplink statistic, can react without the application class knowing about it. I use this rather than ProcessLifecycleOwner because the counter is already here, and it avoids a new dependency and the delay ProcessLifecycleOwner adds.

Rotation is the main edge case. The stopped activity reports isChangingConfigurations, and I skip setting the flag in that case so a recreate does not look like a return. I use <= 0 to tolerate a count that has drifted. startedActivityCount is probably static, because the test resets it by reflection before calling home(). The test should check that leaving and returning, with every open screen stopped and the last one restarted, produces exactly a second deeplink hit.